On the culture home feed, some sections disappear and do not come back while the user scrolls. When a recycled row is bound to data that fails its validity check, the row is hidden. Later that same view can be rebound to valid data, and it still stays hidden. Cards, banners, tab groups and the VIP info header then show up as blank gaps or are missing. Every section should show whenever its data is valid, no matter what the reused view displayed before. Users should never lose content because of view recycling.

Each bind method in HomeCultureAdapterController works the same way. It checks its data, for example item.twoPerRowGroup, hrlp.onesEntrie, vipInfo, hrlp.vipRecommendItem or hrlp.vipBanners. If the check fails, it calls ViewUtils.setViewVisibility on the holder's itemView with View.GONE and returns early. On the success path nothing touches the visibility of itemView. The method goes straight to setting text, images, adapters and padding.

The adapter hands these holders out through RecyclerView, so a view holder that was hidden for one bad item can later be reused for a good item of the same type. Nothing resets the GONE state, so the view stays invisible and the freshly bound content never appears. That is the bug. It is the classic recycling rule that every state a bind method sets must be set on every path, not only on the path that changes it.

The smallest fix that keeps the current structure is a matching ViewUtils.setViewVisibility(itemView, View.VISIBLE) right after each early-return guard, before any content binding. I considered resetting visibility in one shared spot, such as the adapter's convert or onViewRecycled. But each controller method owns its own guard and calls the same helper, so putting the reset next to the guard keeps each method self-contained and easy to read. It also avoids assuming how the outer adapter dispatches these calls, which I'd still need to check before relying on it. I also considered setting itemView height to zero instead of GONE, but that changes layout behaviour and does not fix the missing reset anyway.

There are nine of these guarded binds to cover. They include the two-per-row group, the ones-entry row, the big picture, the detail title, the VIP avatar header, the classification tab, the one-line-with-tab group, the single-picture banner and the VIP banner carousel. Two of them name the holder help rather than helper, so I have to use the right variable in each one.

A few edge cases matter here. The VIP avatar header sets its own top padding after the guard, and the single-picture banner sets a white background. Those lines stay where they are, after the visibility reset. The tab group method falls back to category 0 when the stored index is out of range, and that logic stays the same. If ViewUtils.setViewVisibility skips redundant changes, calling it with VISIBLE on an already-visible view is probably cheap. Either way it is harmless. Other methods in the class that have no guard are unaffected, but I should scan the rest of the file for any other GONE-then-return guard that lacks a reset.

A test should recreate the recycling sequence for each section type. It should bind a holder with invalid data and assert that itemView is GONE. Then it should rebind the same holder with valid data and assert that itemView is VISIBLE and the content views are filled. A second check should confirm that the padding and background values in the VIP header and single banner are still applied after a rebind. Manual checking should include fast scrolling on a feed that mixes empty and populated sections.